Error dialogs on the account info screen, and on several other screens, show the raw exception text from a failed request. That text is often technical or meaningless to users. We want every screen to show the same friendly, understandable error message for failed network calls.

Right now the account info activity's error dialog takes its message from `e.localizedMessage` and falls back to the `something_went_wrong` string only when that is null. The underlying exception text therefore reaches the user whenever one exists. The same pattern is copied into the login activity, the checkout and address fragments, the personal info presenter and the add/edit address activity. Fixing only this screen would leave the rest inconsistent. I'm routing all of them through one shared mapping, `NetworkUtils.getErrorMessage(context, e)`, so that how a throwable becomes a user-facing message is decided in one place.

In this file the change is only the message argument plus the import. The retry and dismiss handlers stay as they are. Probably `getErrorMessage` needs a close look to be sure it still returns a non-null string for any throwable. A test should check that known network failures map to friendly strings and that unknown errors fall back to the generic message.